The chat action code depends on short, unclear packages (vc, wc, zc) for its reactive types: AndroidSchedulers, Completable, Scheduler, Single, Function and Predicate. They should resolve to the real RxJava 3 packages. That makes the code readable and lets it build against the actual library.

The file imports AndroidSchedulers from vc, Completable, Scheduler and Single from wc, and Function and Predicate from zc. The comment says kind 1 turns a (message, state, destination) triple into a Completable that posts a chat message. The class names are already the meaningful ones, so only the packages are wrong. I point each import at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.core or io.reactivex.rxjava3.functions. I leave le.Intrinsics and kotlin.Triple alone.

I'm doing this as a coordinated sweep rather than adding aliases. ChatActionHandler, VoicemailsActions and TaggedDelegate are moving to the same rxjava3 names, so the types agree across files. Any method calls on these types, such as single-letter operators, still need a look to confirm they match the real API. I'm only fixing imports here. A compile of the whole project is the real test. A unit test that the kind 1 Completable completes on a stubbed scheduler would also pin the behaviour down.